In the manual master entry panel, serial searches assume the second serial field, ser2, always exists. When the panel is set up with only the first serial field, searching and building the search criteria fail instead of using the field that is actually there. A missing serialized label on the item also reaches the label-to-key mapping unguarded. The search should work from whichever serial field the panel has. With no serial field at all, the search should quietly do nothing, like it does when nothing is entered.

Right now getSearchCriteria reads ser2.getText() directly and passes item.getSerializedLabel() straight into the type mapping. The search routine does the same: it checks TextUtilities.isEmpty(ser2.getText()) and later builds the POSMasterDisplayPanel from ser2.getText(). If the panel only has ser, each of these throws on a null ser2. A null label is also a risk in getSearchCriteria, which probably compares the type against known serialized labels.

I'll add a small private accessor that returns ser2 when it is present and falls back to ser otherwise. Every read goes through it, so the trimmed search text and the raw text given to the display panel come from the same field. I prefer this to copying null checks at each call site. In the search method I fetch the field once into a local and treat a null field the same as empty text: it logs "nothing entered" and returns. That early return comes after the entries-size/canEdit check, which stays as it is. The type is wrapped in StringUtils.defaultString, so a null label becomes an empty string, which should fall through to GENERICSERIAL. getSearchCriteria still assumes some serial field exists, and I'll update its comment to say so.

Tests should cover these cases: a panel with only ser gives the right criteria map, and ser2 still wins when both fields exist. A null label should produce a GENERICSERIAL key. With neither field, the search should return early and no display panel should be created.